The notification-sound and battery-optimization setup in the Settings screen is hard to follow. Local variables are called notif_sound_mess1 through notif_sound_mess5, even when they hold the target sound or a channel-settings entry. A boolean named Idle actually holds whether the app is already exempt from battery optimizations. Anyone reading or changing this code has to look up each preference key to see which setting a variable controls. Please give these locals names that match what they hold, so the code can be maintained safely. Behaviour must not change.

In the settings setup, each preference is fetched with findPreference and given a change or click listener. The local names don't match what they hold. notif_sound_mess1 holds the "key_notif_sound_target" preference. notif_sound_mess2 holds "key_notif_sound_mess". notif_sound_mess3 holds "key_notif_sound_target" again. notif_sound_mess4 and notif_sound_mess5 hold the "additional_settings" entries for messages and targets. In the battery block, the result of power.isIgnoringBatteryOptimizations is stored in a boolean called Idle. That reads as "the device is idle". What it really means is that the app is already exempt, which is what makes the code open ACTION_APPLICATION_DETAILS_SETTINGS instead of the request screen.

The problem is only readability. A numbered suffix tells the reader nothing. "mess" on a variable that holds the target sound actively misleads. I want each name to carry the preference it refers to and its role. So I'll use notif_sound_target for the first lookup. For the two lookups whose summaries come from the notification channel on API 26 and up, I'll use notif_sound_mess_channel and notif_sound_target_channel. The last two get notif_sound_mess_additional_settings and notif_sound_target_additional_settings, mirroring their keys. Idle becomes ignoringOptimizations, which matches the method it comes from and reads correctly in the if.

I could go further: pull the two near-identical mess/target blocks into a helper that takes the key and the channel getter, or replace the numbered locals with a loop over keys. The code invites this, since the two blocks differ only in the key and in ChannelMessageGetSound versus ChannelTargetGetSound. I'm keeping this a pure rename. A rename is easy to review, and I can see for myself that no logic moves. A shared helper would change how the listeners are built and would be worth its own review. The same goes for the fact that "key_notif_sound_target" is looked up twice. The first lookup has no null check and sets a listener that writes newValue.toString() into the summary. The later, null-checked lookup then sets its own listener. Whatever that interplay does now, renaming doesn't touch it. It probably deserves a separate look, not a quiet fix hidden inside a rename.

Edge cases are mostly about not breaking Java scoping. The new names have to be unique within the method. notif_sound_target and notif_sound_target_channel both exist in the same scope, so they must stay distinct. I also need to check that nothing else in the method already uses ignoringOptimizations or any of the new names. The lambdas only capture their own preference parameter, not the outer locals, so the renames don't affect what they capture. Every use inside the if blocks, including the setSummary calls in both the API 26 branch and the synchronized Config.pref_settings branch, has to be renamed together. A leftover old name would simply fail to compile, which is a useful safety net.

No other files change alongside this one. As method locals, these names cannot be referred to from other files anyway. The preference keys, the string arguments to Get_notif_sound_title and the NotifCreator calls all stay exactly as they are.

A test for this should confirm that behaviour is identical. Settings should still load, and the message and target sound summaries should show the channel sound on API 26 and up and the stored title below it. Changing either sound should update the summary, and on API 26 and up it should also update the channel. Tapping the additional-settings entries should open the channel screen only on API 26 and up. The battery entry should open app details when the app is already exempt and the request screen otherwise. Compiling cleanly already shows that no reference was missed.